The profile setup presenter talks to the event bus through short, unclear calls such as c.a().a(this), c.a().c(this) and c.a().d(...), and marks its GenderEvent handler with an unclear @i annotation. It also uploads the avatar through a callback type called ApiCallback2, whose name says nothing about its purpose. Readers cannot tell what these calls do. The presenter should use the event bus's readable, standard API and a clearly named upload callback, matching the other presenters. Gender selection, home navigation and avatar upload must keep working exactly as they do now.

Today attachView registers the presenter with c.a().a(this) and detachView undoes it with c.a().c(this). The onEventMAIN(GenderEvent) handler carries @i(a = ThreadMode.MAIN). After openMain, a PhoneLoginSuccessEvent goes out through c.a().d(...). From the comment, and from the pattern in the group presenters, these are probably register, unregister, post and the Subscribe annotation on the default EventBus. In this code they are opaque. I will spell them as EventBus.getDefault().register/unregister/post and @Subscribe(threadMode = ThreadMode.MAIN), so the meaning shows where it is used.

I am keeping the exact pairing. Registration stays in attachView and unregistration in detachView, so GenderEvent stops arriving once the view is gone. The handler must keep MAIN delivery, because it touches presenter state that the view reads. The post still happens only inside the null check on getView() and its context, and still after openMain. I will also switch uploadAvatar's anonymous callback from ApiCallback2 to UploadCallback<String>, with the same onSuccess(String) contract. That type lives in the data.api package alongside DataClient and UploadError. ChatGroupCreatePresenter and GroupPresenter get the same renames. The imports for EventBus and Subscribe in this file, and whatever c and i currently resolve to, still need a look so that no stale import is left behind.

A test should check three things. Posting a GenderEvent after attachView updates gender, and posting one after detachView has no effect. A successful save posts PhoneLoginSuccessEvent. A successful avatar upload still reaches onSuccess with the key result, so saveProfile can proceed.